The Robolectric end-to-end tests for the chat SDK each carry their own copies of the same small helpers. These include finding the chat fragment on top of the screen once its view exists, tapping the clickable link in a chat row's notice (such as the recreate-session link), waiting for the screen to finish, and setting up the company so a transfer goes straight to an agent. EndSessionTest, HistoryTest, EvaluateTest and LeaveMessageTest repeat this code almost word for word. The tests should share one version of each helper, so a fix or behaviour change happens in one place and new tests stay short.

Today EndSessionTest defines a private static chat(InfoSubmitActivity) helper. It takes the last fragment from getFragmentList() and returns it only if it is a ChatFragment whose view is already created; otherwise it returns null. HistoryTest has the identical method. To follow the recreate link, both tests pull the TextView with id tv_content from the row view, cast its text to Spanned and call onClick on the first ClickableSpan. EndSessionTest, EvaluateTest and LeaveMessageTest also write out a full anonymous Callable just to wait on isFinishing(). EvaluateTest sets robotState, isShow and topics by hand to get a company that goes straight to an agent. None of this is wrong, but the copies drift apart easily and hide what each test is about.

The common test environment class, SdkTestEnv, already holds helpers such as awaitTrue, rowView, rowOf, awaitRow and sendText, so it is the natural home. I move chat, tapLink(Activity, int row), awaitFinishing(Activity) and straightToAgent(boolean robot) there as public static methods. I keep the bodies exactly as they are, so the tests behave the same. In particular, chat still returns null while the top fragment has no view. Several await conditions depend on that: they wait for a non-null chat that differs from the previous one. Another option is a base test class. But the tests already call SdkTestEnv statically, and a base class would not suit tests with a different structure, so static helpers fit better. straightToAgent takes a robot flag because only the no-robot case changes robotState, while isShow and topics are set either way. It returns the company so EvaluateTest can keep its local variable.

For the change itself, the tests drop their private helpers and the imports those helpers needed: Fragment, Spanned, ClickableSpan, List, and TextView where nothing else in the file uses it. SdkTestEnv gains Fragment, Spanned and ClickableSpan, plus ChatFragment. HistoryTest's private awaitRow duplicates SdkTestEnv.awaitRow, so it goes too, and its callers switch over. tapLink still takes the first span found and throws if there is none. That is the same failure the inline code gave, so the tests still fail loudly when the link is missing. awaitFinishing relies on awaitTrue's existing timeout behaviour. I still need to check whether other test files not touched here carry more copies of these helpers.

No new test is needed, since this is a pure refactor of test code. The existing suites must pass unchanged. EndSessionTest still has to show that a server-ended session can be recreated through the link, that the next session ends with a satisfaction of 7 recorded, and that the room goes offline. HistoryTest and EvaluateTest keep their assertions. I will run them to confirm nothing about timing or fragment lookup shifted.